Fetching data classifications misbehaves when the server call fails. The cache is left as an empty list, so later non-refresh fetches return nothing without asking the server again. A plain UserException is also swallowed, so callers get a partial or empty result with no error. A failed fetch should leave nothing cached, so the next fetch retries, and it should report the failure to the caller.

Right now the method sets cachedDCList to a new ArrayList before it calls the server and then fills it as it goes through the results. If the call throws, the cache holds an empty list or a partial one rather than null. A later fetch without refresh then treats that as valid data and never contacts the server. The UserException catch does nothing, so execution falls through and returns an iterator over whatever classificationList held when the call failed. The NBSLOpException handling sits between these and I keep it as it is. I set cachedDCList to null up front and collect the clones into a local newCache. Only after the loop finishes do I assign it to cachedDCList. This way a partial result never becomes visible as the cache. Filling the cache and clearing it on each catch would also work, but that spreads the cleanup across the handlers.

For UserException I throw a PortalException that wraps the exception instead of ignoring it. The method probably already declares PortalException, since the NBSLOpException path seems to use it, but I still need to check. Callers that counted on getting an empty list back may now see an exception, so I need to look at them. Tests should cover three things. A failure partway through the loop should leave the cache null. The next non-refresh fetch should query the server. A UserException should reach the caller as a PortalException.